On an e-poster's detail screen, the authors are listed as plain names. A linked author's name opens their profile, but there is no way to join a meeting attached to that author, even when the abstract has one. Attendees should see a "go to meeting" control next to any linked author who has a meeting. Tapping it should try to join that meeting. A user who does not belong to the meeting should be refused with a "Meeting not found" message instead of being let in.

Today the detail fragment inflates abstract_author_item_view and casts it straight to a TextView. It sets the author's name and, when the author has a registrationId above zero and B2B access is allowed, colours the name and wires a click to fetchUserDetail. The author model carries only id, name and registrationId, so there is nothing to hang a meeting on. I'll add a meetingId to RMAuthor. The row layout stops being a bare TextView: it becomes a container holding text_name plus a btn_go_to_meeting that is hidden by default. That layout file probably needs editing too.

The button shows only inside the existing B2B/registration branch and only when meetingId is above zero. I'd rather not open a meeting screen directly from here. Its click calls presenter.validateJoinMeeting with the app token, edition and meeting id. That way membership is decided by the presenter and the server, not guessed on the client. It uses addSingleClickListener so a double tap can't fire two validations. The name keeps its profile click, now set on the inner TextView instead of the whole row. Authors without a registration, or users without B2B access, get no button even if a meetingId exists. That matches how the profile link is gated. The presenter and view contract probably need a validateJoinMeeting path, and a failure toast, if they don't have one already.

For the test, I'll parameterise the helpers openAbstracts and openDetail with email and registration number. Then I can log in as a different attendee, karim.aziz with 5004, and open the first abstract. The test finds the "L. Haddad" author row and checks its join button is shown. It clicks the button and waits for the "Meeting not found" toast, which pins that a non-member is refused.